The configuration and character dropdown menus are hard to read and maintain because their parameter and local types carry unclear short names (l_2, k1_2, m_2, r_2, b1.o_2), so it is not obvious what is a composer, a modifier or a piece of mutable state. I want these to use the standard Jetpack Compose type names in the menu lambda and in the related swipe-reveal lambdas, so the code reads like ordinary Compose code. Rendering, skipping behaviour and the public constructor's meaning must stay exactly the same.

ConfigMenu is a three-argument lambda that switches on an integer tag. Tags 0, 2 and the default route into dropdownContent, which takes a scope, a composer and a change mask. Tag 1 draws the top-bar configuration content inline. Every branch casts the composer to r_2 to call g, B, Q, W, s and L. The modifier base is l_2.b, derived modifiers are typed b1.o_2, and the expanded flag for the character menu arrives as a k1_2 that is read through getValue(). None of these names says what the object is. From how they are used, though, the roles are clear: m_2 is the composer interface, r_2 is its implementation, l_2.b is the empty modifier, and k1_2 is mutable state.

The need is readability and consistency. Sibling files in the swipe-reveal code are moving to androidx.compose.runtime.Composer, ComposerImpl, ProvidableCompositionLocal and androidx.compose.ui.Modifier for the same roles. If this class keeps the opaque names, it will be the odd one out, and anyone following a composer from one lambda into the next will have to map names by hand. I am therefore swapping the imports and declarations: Composer for m_2, ComposerImpl for r_2, MutableState for k1_2, and Modifier for both l_2 and b1.o_2, with Modifier.Companion.INSTANCE standing in for l_2.b. One could keep the short names and only add comments. But the comments would drift, and they would not help with the casts. Another option is to introduce local type aliases. Java has none, so the real types are the only clean choice.

I am leaving the method names on ComposerImpl (g, B, Q, W, s, L) and the other unclear classes (f0_2, n0_2, g_2, mf.d_2) as they are. Renaming those is a separate step and would widen the change far beyond type names. The sentinel zd.a_2.c0 is currently typed rj.e_2. I am retyping it as Object. It is only compared by reference against composerImpl.L(), so losing the specific type changes nothing, and it removes one more unclear name.

The main risk is the casts. Every (ComposerImpl) composer cast, and the (MutableState) casts on third and fourth, only work if the new names refer to the same runtime classes the old ones did. Otherwise they throw ClassCastException where today they succeed. That needs a look in the wider project, and the other changed files suggest the mapping is consistent. The skip logic must stay byte-for-byte the same: the mask test against 0xe, the 4-or-2 scope bits, the comparison of changed & 0x5b with 18, and the early Q() return. So I change only type names, never the logic of any expression.

The constructor is public and now takes MutableState instead of k1_2 for the expanded state. Every caller that builds a ConfigMenu with tag 2 has to be checked so it passes a value of that type. Because the parameter is reordered into third, the case that casts third to MutableState has to line up with it. The same goes for anything else in the project that still passes l_2, b1.o_2 or m_2 into functions whose signatures change alongside this one. Those call sites probably need the same renaming to compile.

A test should pin down unchanged behaviour. With a change mask that makes (changed & 0x5b) equal 18 and B() returning true, dropdownContent calls Q() and emits nothing. Otherwise tag 2 reads the expanded flag from the MutableState it was given and builds the "/character_menu" tag from the prefix. Tag 1 still emits the speed control only when dictionary.v.b() is non-empty. A plain compile of the module plus one composition of each tag would catch any cast mismatch.